Event reporting across the app goes through the `App2.getStatistics()` accessor. The object it returns is used as `Analytics` elsewhere, so the name misleads readers. Callers, including the old boom playlist window's Transform and Delete buttons, should use the analytics accessor by its proper name. The events they send, and the order in which they send them, must not change.

In `OldBoomPlaylistWindow`, the transform and delete branches each call `App2.getStatistics().sendEvent(...)`. The events are "LocalPlaylist.Transform" and "LocalPlaylist.Delete". Each passes 0L, the playlist's serverId as a string, and an empty string. Then each hands the playlist to `callback.openPlaylistScreen` or `callback.addToQueue`. The accessor's name does not match what it returns, which elsewhere is treated as `Analytics` (one call site passes it to `Analytics.sendEvent$default`). So the fix is a plain rename of the call to `App2.getAnalytics()`. I am not adding a wrapper or keeping the old name as an alias.

This is purely a call-site rename. The event names, arguments, and call-then-callback order stay as they are. Every other caller has to switch at the same time: the playlist menu dialog, shuffler loaders, radio handlers, genre and carousel taps, settings toggles and more. Once `getStatistics` is gone, any missed caller should fail to compile. A test should check that each button still sends the same event with serverId before its callback runs.